Several site-browser test classes repeat the same startup sequence: log in as admin, scan all sites, wait until the expected sites have models, then wait for idle. Several also carry their own private "wait for text in a file" helper. This duplication should be consolidated into shared test support so the tests stay consistent and short.

In BTSManagerStartterTest, startSiteBrowser calls SBTestSupport.answerLogin("admin", "admin1") and network().scanAll(). It then polls through waitFor until the LTE site's getSiteModel() is non-null, and finally calls waitUntilIdle. SWUpdateTest and CommissioningTest do the same, the latter checking both LTE and WCDMA. SiteActionsTest skips the model wait entirely. Copies like these drift apart, so I want one varargs helper in SBTestSupport that takes the site addresses and waits until each of them has a model. With no arguments it only scans and then waits for idle, which keeps SiteActionsTest's current behaviour.

The private waitForText copies also differ slightly. SiteActionsTest's read returns an empty string for a missing file, while the others check isFile first. A shared version should keep the isFile guard so a missing file just means "not yet". Here, the caller only needs to select the LTE site after the scan, and that part stays as it is. Every affected test class should still pass unchanged.